When a user picks a local video to upload, the row's time and the CreateTime sent with the uploaded resource should both be the moment the video was added to the device, as a full date and time such as "yyyy-MM-dd HH:mm:ss". Today the list formats this value differently, so the row may not show a proper date-time and the resource on the server carries the same value. The time matters because users identify their clips by it, and it should stay consistent across the list and the server.

In QueryMediaUtil, each video's DATE_ADDED (in seconds) is scaled to milliseconds and then formatted with DateFormatUtil.formatTime into model.CreateTime. The upload row shows that value, and it is probably also what the upload sends as the resource's CreateTime. My suspicion is that formatTime is meant for something other than a full calendar date and time. I still need to check exactly what it returns. Either way, it is the wrong formatter for an "added on" stamp. DateFormatUtil.formatDate2 looks like the one that produces the full "yyyy-MM-dd HH:mm:ss" form, and I need to confirm its pattern before relying on it.

I will change only this one call to formatDate2. Changing formatTime itself would be wrong, because other callers probably depend on its current output. The existing scaling from seconds to milliseconds stays. Because DATE_ADDED has whole-second precision, any expected value has to drop the sub-second part. Time zone also needs care: the test's SimpleDateFormat uses the default zone, so formatDate2 must also use the default zone.

For the test, the MediaStoreProvider stub is now imported from the stubs package, and its addVideo returns the File so the test can read the file's lastModified. I compute the expected text from lastModified / 1000 * 1000 using the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. The test then checks two things: that the "clip.mp4" row's R.id.item_resource_time_tv shows exactly that text, and that the resource the server returns has the same CreateTime. Checking both pins down the display and what actually reaches the server. Leaving the other two videos in the store ensures the row lookup picks the right one.